Several names in the app no longer match what they hold. The nav adapter's view holder exposes its profile-item binding as `cartListBinding`, which suggests a cart row and misleads readers. Other nearby variables have the same kind of misleading name. Each should be renamed to say what it actually holds, with no change in behaviour.

AccountNavAdapter's MyHolder wraps an ItemNavProfileBinding, yet the property is called cartListBinding. In onBindViewHolder it sets tvTitle from list[position].title and attaches a click listener to the root that opens WebActivity. The name probably came over from a cart adapter. I'll rename it to plain `binding` because the holder has only one binding, and a neutral name won't drift again if the layout changes. It stays internal, so references anywhere in the module, not only in this file, need updating. I should still search the project for any other use of `.cartListBinding` on this holder.

The same cleanup covers related files. In BuyOrderAdapter, orderDetail becomes buyOrder. In BuyOrderDetailsActivity, message becomes baseResponse. In the two listing fragments, bidRequest becomes a plural groups name, since each element is a list of requests. This is a pure rename with no logic change, so no new test is needed beyond confirming it compiles and the nav click still opens WebActivity with Constants.WEB_URL.